Activating an invite code accepts a missing request today, so callers can send nothing to the server and only learn about it through a vague server-side failure. A request should always be required. The rank loading call also needs to match the API client's current method name.

Right now `activateInviteCode` on `ConsumerInteractorImpl` takes a nullable `InviteRequest` and forwards it straight to `apiV2.activateInviteCode`. Nothing stops a null from going out, and the failure would come back as a `ReferralException` that looks like a referral problem instead of a caller bug. I want the non-null contract in the type itself, so the compiler rejects a null at every call site. I'm not adding a runtime null check inside the method, because that would only move the same failure later. The `AccountRepository` interface declares the same signature, so I change it together with the implementation. After that, each caller needs a look, since any that pass a nullable value now have to resolve it first.

In `loadRanks` I'm also switching the call from `getRank` to `getRanks`. That probably follows a rename on the API client. The handling of null items as `ApiException` stays as it is. Tests should confirm that activation still maps its errors to `ReferralException` and that the rank flow is unchanged.